On the pain areas enrollment screen, a successful response that carries no pain area configs leaves the screen stuck: nothing in the state changes, so the user sees endless loading or a blank screen. That case should stop loading and show the error state, so the user knows something went wrong.

Right now, when the response is a Result2.Success, I cast its data to EnrollmentPainAreas and read enrollmentPainAreasConfigs. If that is non-null, I run StateUpdateHandler, report progress, set currentStepIndex and set EnrollmentViewModel.currentDestination. If it is null, nothing happens at all, as the existing comment says. Presumably isLoading stays true from an earlier point, so the UI never leaves its loading state and has nothing to render.

The smallest fix is an else branch that calls updateState to set isLoading to false and hasError to true, and to update the comment to match. I don't want to invent empty configs or push null through StateUpdateHandler, because that would make a broken payload look like a valid empty selection. I also leave progress, step index and destination untouched in the null case, since there is no trustworthy data behind them. A test should feed a success whose configs are null and assert isLoading false and hasError true. A second test should feed valid configs and assert the normal path still populates state without setting hasError.